The interest-opening helpers no longer compile against the current logger and navigation APIs. Their Amplitude "Interest-Open" calls still use the old argument names eventName and eventInfo. The openInterestActivity calls still pass the target as activity. The logger and navigation interfaces now take name/properties and context. The helpers need to build again and keep working as before: same event name, same property map, same destination screen and analytics tab. This also lets the wider migration to the new API shapes finish.

These helpers open an interest or issue and then log "Interest-Open" to Amplitude with a map built from the click parameters. The map always holds EntryPoint and Interest. Interest is filled from sourceName. Some overloads also copy in extra key/value pairs. Each helper calls logAmplitudeEvent with named arguments eventName and eventInfo. The Activity and FragmentActivity overloads call environment.navigation.openInterestActivity with activity = this. The logger and navigation signatures are moving to name/properties and context, and related files (openArticle, openEvent) are being moved to the same names. Named arguments tie these call sites to the parameter names, so they break when the names change.

The fix is only a rename at each call site. I keep the named-argument style rather than switching to positional arguments, because the names document the call and match the other migrated files. The event string, the map contents and the toImmutableMap conversion all stay as they are. Passing this as context works for both Activity and FragmentActivity, since both are Contexts. I need to cover all four logAmplitudeEvent calls in this file, including the plain openIssue and openInterest functions, not only the two extension overloads.

Other callers of logAmplitudeEvent and openInterestActivity elsewhere in the project probably need the same update, and I should search for them. A test should check that opening an interest still logs "Interest-Open" with the expected EntryPoint and Interest values, and that navigation gets the interestId and analyticsTab unchanged.